Ad settings are fixed in the app today. The splash ad id is hard-coded, and there is no place to keep the other ad ids or the splash-ad switch. Because of that, the launcher cannot use the ad configuration the backend sends for this package. It should be able to take those values at start, so ads can be changed without shipping a new build.

Right now AppConfig keeps the splash code id in a private static final constant, and getSplashCodeId just returns it. There is nowhere to hold the ad app id, the video, dialog or banner code ids, or a splash switch. The launcher is being moved to read its flags from AppConfig, and its splash check now needs AppConfig.showSplashAd alongside closeAd. The backend's answer, AdConfigModel, carries splashCodeId, videoCodeId, dialogCodeId, bannerCodeId, adAppId and isShowSplashAd. The launcher needs somewhere to put those before the ad SDK starts.

I'll turn the splash id into a mutable static and keep its current value as the default, so an offline start or an empty response behaves as it does today. I'll add setters for it and for the other ids, plus a showSplashAd flag and a remoteConfigEnabled flag, both true by default. This follows the style of the existing public static fields and setters rather than adding a separate config object.

One edge case still needs a look: the backend may return a null or empty splash id, and that should not overwrite the default. The launcher code that applies the response still has to be written. A test should check that getSplashCodeId returns the default when no value is set and the new value after a set.